When the app starts, it fetches the workset list before the user's saved server, user and password are loaded. The request therefore goes out with the placeholder defaults, and the list can come back empty or wrong. The fetch should use the real stored settings, and the workset list should never start out empty.

Right now `onCreate` in the application class sets the colors and then calls `fetchData()`. The comment next to that call admits the problem. `Application.onCreate` runs before any activity, so the request built by `getUrlStringForApi()` uses the field defaults such as "YOUR_PASSWORD" and not what MainActivity later reads from preferences. Until that fetch fills it, `worksetList` starts out as an empty `ArrayList`, while `workSetItems` already holds "0.Default". Anything that reads the list early finds nothing in it, even though the current workset default is "0.Default".

I will take the fetch out of `onCreate` and make `fetchData()` public, so the code can call it once the settings are loaded. MainActivity is probably the caller, but I still need to check where and when it should go. I am not adding a delayed call inside the application class, because only the activity knows when the preferences are ready. I will also seed `worksetList` from `workSetItems` so it holds "0.Default" before any fetch. Tests should check that requests carry the stored account: a wrong password should bring up the "Wrong answer from server" dialog, and an unreachable host should show the connection error.